Code across the app still gets the application context through AppInstance2.getInstance(). Examples are the message notification builder, the view helpers, the price formatter, the VIN lookup callback, Google social login and the Adjust tracker. The name AppInstance2 is unclear. It says nothing about what the object is, and it leaves two ways to reach the app-wide instance. Every caller should reach it through CoreApplication instead, so the codebase has one clearly named access point. Notification text, resource lookups and tinting must behave exactly as they do now.

In MessageNotificationBuilder, every place that needs a Context or Resources goes through AppInstance2.getInstance(). The default constructor passes that instance as the ResourceProvider. createAccentIcon reads the notification_accent color from it. buildSummaryLine and buildHtmlLine take their Resources from it, and both the notification text path and replacePhotoLabel load the Photo string through it. Nothing here is broken. The problem is the accessor name, which is unclear and is one of two ways the project exposes the same app-wide singleton. I want one clearly named entry point, CoreApplication.getInstance(), used everywhere.

I am swapping the import and each call site directly rather than adding a shim or a static helper. The callers only use the instance as a Context, Application or ResourceProvider, and a shim would keep the old name alive. This rests on CoreApplication.getInstance() returning something that serves all three roles. The default constructor here hands it in as a ResourceProvider, the Adjust tracker assigns it to an Application, and GoogleSocialLogin keeps it as a Context field. Before I switch, I still need to check that CoreApplication is that type and that its instance is set just as early as the old one. This matters for field initialisers such as GoogleSocialLogin's context field and for the static replacePhotoLabel, which run as soon as their class is used.

The same swap has to happen in every other user. ViewUtils needs it, including its class comment that says resources resolve through AppInstance2. PriceFormatter, VinResponseCallback, GoogleSocialLogin and AdjustTracker need it too, along with any further files that still import AppInstance2. When I finish, a project-wide search should find no remaining reference. Anything left over either fails to compile or keeps the second access path alive. Whether AppInstance2 itself can then be deleted is a separate question that still needs a look.

Behaviour should not change, so tests should pin the existing outputs. For a photo message, replacePhotoLabel must return the Photo string and must leave other text unchanged. buildHtmlLine must keep showing the Photo label for photo comments. The accent icon must still be a one-by-one bitmap in the notification_accent color. ViewUtils tinting and the sound URI built from the package name must come out the same. The protected constructor that takes an injected ResourceProvider does not let tests avoid the singleton completely, since createAccentIcon, buildSummaryLine, buildHtmlLine and replacePhotoLabel still call getInstance() directly.